The fields and parameters in EmailChangeFactory have names that don't match what they hold. `checkoutProvider` provides a GetCurrentEmailUseCase, `serviceProvider` provides a ChosenEmailRepository, and `checkoutServiceProvider` provides an OrderRoutingStateRepository. Because the interactor takes its arguments by position, misleading names make it easy to pass them in the wrong order. The names should describe what each provider supplies. The constructor signature, the static `factory` method's signature, the argument order, and behaviour must all stay exactly the same, so existing callers need no changes.

EmailChangeFactory keeps five providers and hands their values to the ChangeEmailInteractor constructor by position in `createChangeEmail`. The static `factory` method repeats the same five-parameter list and forwards it to the constructor. Three of the names are misleading. `checkoutProvider` is typed Provider<GetCurrentEmailUseCase>. `serviceProvider` is typed Provider<ChosenEmailRepository>. `checkoutServiceProvider` is typed Provider<OrderRoutingStateRepository>. None of those names tells a reader what it holds, and "checkout" and "service" suggest things the factory doesn't touch.

This matters more than usual because the comment in `createChangeEmail` says the arguments go in the interactor's constructor order, positionally. With five similar-looking providers, the only check a reader has on that order is the names. While the names are unrelated to the types, a swapped pair between two providers with the same generic type would go unnoticed. The types here are all different, so today the compiler would catch a swap. The names still shouldn't work against the reader.

I'll rename each of the three to follow its type: `getCurrentEmailUseCaseProvider`, `chosenEmailRepositoryProvider`, and `orderRoutingStateRepositoryProvider`. I'll apply the new names consistently to the fields, the constructor parameters, the assertions, the assignments, the `get()` calls in `createChangeEmail`, and the parameters and forwarding call in `factory`. `emailProvider` and `schedulerProvider` stay as they are. `emailProvider` is a bit loose for an EmailValidator, but it isn't actively misleading, and leaving it keeps the change small. I could also reorder the parameters or add named builder-style setters, but that would change the public signatures and break callers. A pure rename of parameters and private fields leaves every caller compiling unchanged, since Java parameter names aren't part of the call site.

Nothing about behaviour changes. The assertions still reject null providers only when JVM assertions are enabled, as the Javadoc says. Otherwise a null still surfaces as a NullPointerException on the first `get()`. I'm not changing that; fixing it is a separate decision. The order of the arguments to ChangeEmailInteractor is unchanged: use case, chosen-email repository, validator, routing-state repository, scheduler. Each `get()` is still called once per `createChangeEmail` invocation.

Since the fields are private, nothing outside the class can refer to the old names. The only other thing to check is the part of the file between the constructor and `createChangeEmail`, which probably contains a `get()` override. If it references any of the three fields, it needs the same rename or it won't compile. Documentation or generated code elsewhere that mentions these parameter names is worth a quick search, but it probably has no compile-time tie to them.

A test should pin down the wiring rather than the names. Build the factory with five stub providers that each return a distinct instance, then call `createChangeEmail`. Assert that the interactor receives each instance in the right constructor slot, if the interactor exposes them or can be checked through behaviour. Also assert that each provider is asked exactly once. A second check that `factory(...)` produces an equivalent result guards the forwarding path. These tests would have passed before the rename too, which is the point: they show the rename didn't move anything.